Saved items in the record store do not reliably come back after a save and reload. Settings and game state that were written out can be misread or lost on the next start. Each saved item should read back exactly as it was written, including the marker that says it holds data, so that a player's progress and sound settings survive a restart.

Right now, FrameBuilder.restoreSound and the ClueRules save path call LineLayout.writeOperands directly on an item taken from FrameBuilder.getItem. Nothing moves the item's position back to 0 first, so the writer probably starts wherever an earlier read or write left it. The reader, though, starts from the item's start. On top of that, cases 34, 60 and the 12-boolean case each end with FrameBuilder.setMode(true, writer), with the comment "a trailing flag closes this record" on the 12-boolean case. The readers in ClueRules (cases 34, 60 and 185) gate on LineLayout.isActive. The writer and reader therefore probably don't agree on where the data begins or on how "has data" is signalled.

My fix is a small wrapper in LineLayout that calls ClueRules.seekTo(0, item) and then writeOperands. Both save callers switch to it, so every write starts where the read does. I'm adding the wrapper rather than a seek inside writeOperands because writeOperands may also be used on streams that are not at their start, which still needs a look. I'm replacing the trailing setMode with ActionRules.setModeFlag and switching the three readers to isActive2, so the record is marked as holding data and the reader checks that first. The callers already call setModeFlag after writing, which is redundant but harmless. A test should fill item 3 with known bytes, set the flag, sync the store out, zero everything and sync it back in. It should then assert that isActive2 holds and that every byte matches.